In the product adapter's click handlers, the local that holds an item's id is called `mChid`. That name looks like a member field and suggests a channel id, but the value is really the item's iid. Readers get misled about what is passed to the product detail screen, so the name should say what it holds. Behaviour must stay exactly the same.

In two places, the logo click listener and the shared item click handler, the adapter reads `getIid()` from the `ImageListBean` and stores it in a local called `mChid`. It then hands that to `skipToProductContentActivity`. The `m` prefix is this codebase's convention for fields such as `mContext`, `mTypeID` and `mData`. The "chid" part suggests the bean's `getChid()`, which is a different value. Together they make a maintainer think a channel field is being forwarded. I rename the local to `iid` so it matches its getter. I don't inline the call. Inlining would be just as valid, but keeping a named local keeps the edit minimal and matches how the sibling adapters read.

This is purely a rename inside method scope. The arguments and their order stay the same, as do the `"0"` and `""` flags and the bean passed twice. Nothing shadows `iid` in either scope. The company adapters and `MyProductAdapter1` use the same `mChid`-for-iid pattern, so I apply the same rename there for consistency. No new test is needed. The existing behaviour, where the clicked item's iid reaches the product detail screen, should simply still hold.